Fragment injectors, SaeReturnReasonSelectorFragmentInjector among them, get their StandardFragmentDependenciesComposition through an unclear helper, `a_2.l`, imported from a Crashlytics internal package. That couples dependency wiring to an unrelated library's internals. They should obtain it through the project's own resolver, consistently across injectors.

In doInject, this injector casts `into` to SaeReturnReasonSelectorFragment. It then gets its composition by calling `a_2.l(into, resolver)` and casting the result to StandardFragmentDependenciesComposition. It is unclear what that helper does beyond looking the dependency up. It lives under a Crashlytics internal model package, so our DI depends on another library's internals that can change without notice. The resolver we already pass in offers `resolve(into, SomeClass::class.java)`. Other injectors use that call for StackPresenterProvider and MainFragmentProvidedDependencies.

I'll call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and drop the Crashlytics import. I keep the explicit cast so a wrong type still fails with a ClassCastException, as it does now. The same swap is needed in the other fragment injectors that use `a_2.l`, such as the delete-account, SAE auth, search, rebuy and shipping-address ones. A test should pin down that injection still builds the component and injects the view model once the component exists.